When a nested genTypes name is not known for the chosen gen.version (for example ibm-web-bnd.xmi under WLS6X), the generation task logs an error and quietly produces nothing, so the build looks successful. An unknown type should fail the build so the mistake is visible.

Right now the loop over genTypesArr looks each name up in the versioned helperMap. On a miss it logs "current version has not type", restores the old context class loader and returns. The caller therefore sees a normal completion with empty output. The existing test even pins that down, asserting that ant with WLS6X and ibm-web-bnd.xmi returns an empty result. I want the opposite: an unknown name should fail the build rather than pass.

I am dropping the early return and putting whatever the lookup gives straight into genSet, null included. The comment changes to say so. The failure then surfaces further on, probably when initCp or the generation step reads genSet. I still need to check exactly where it throws and whether the context class loader is restored on that path. The test is renamed to say the task fails the build. Because the test helper probably calls the task reflectively, it asserts that the call throws InvocationTargetException instead of returning empty output.